After the notification controller is cleared, the badge that was on display stays on the notification panel. Only the default badge should remain queued, so that stale badge lingers until something else replaces it. The panel can then show outdated warnings. Clearing should also take the currently shown badge off the panel right away.

At present, `clear()` in NotificationController posts a runnable to the event queue. That runnable empties `_queue`, offers `_defaultContent` back into it and sets `_currentContent` to null, so the next tick toggles at once. Nothing removes the component that is actually on `_panel`. Nulling the reference only makes the controller forget which badge it showed, and the Swing component stays in the panel's children. I will remove `_currentContent` from `_panel` inside the same event-queue runnable, before nulling it, and guard against null since nothing may be showing yet. Doing it there keeps all panel mutation on the EDT, next to the state reset. That is better than waiting for the next tick to notice, because that tick has lost the reference and cannot know what to remove.

The test opens the main window and polls `_currentContent` by reflection until a badge is shown, giving up after 100 attempts spaced 100 ms apart. It then checks that the badge is among `_panel`'s components, calls `clear()`, and asserts the badge is gone. It reads the components with `invokeAndWait`, so the check runs after the queued clear runnable has finished. Separately, the duty-cycle loop in MainWindowBuilder reassigns `warnEmitted` on every pass and `errorEmitted` on every pass not cut short by `continue`, so each reflects only the last badge it was assigned from. I'll make those flags accumulate with an identity scan instead.